The Branch deep-link screen does not work reliably. It calls the Branch SDK through unclearly named types and methods, and it refers to binding fields that probably do not match the current layout. When Branch reports an error, the screen only logs it and stays on the loading video. A deep link that arrives while the activity is already running is also ignored. The screen should always route the user onward, and it should use the link that just arrived.

Right now `BranchActivity` builds its session with `c_2.C0(this).c(branchCallback).d(intent?.data).a()`. The callback is typed `c_2.g_2`, and it reads the error through `error.a()`. These names are unclear, and I can't tell what they mean. I'll switch to the SDK's public surface: `Branch.sessionBuilder(this).withCallback(...).withData(intent?.data).init()`, with a `Branch.BranchReferralInitListener` as the callback and `error.message` for logging. I'm not keeping the odd names because nobody can read or check them. Other screens are moving the same way, for example `EventBus.getDefault()` and the ButterKnife `Utils` helpers.

The bigger behavioural gap is in the error branch. It only logs, so `showLoadingVideo` leaves the user watching "one moment please" with nothing left to move them on. I'll make the error path call `handleBranchData(null)`, so routing still happens. That means `handleBranchData` has to accept a null `JSONObject` and fall through to its default destination. I still need to check that signature and its null handling. Also, `onNewIntent` only calls `super`. `onStart` reads `intent?.data`, so a second link would reuse the stale intent. Calling `setIntent(intent)` fixes that, and `SplashActivity` needs the same fix before its `resolveLaunchIntent()`.

The binding references `loadingLine2TextView` and `greatHeaderTextView` become `loadingTextLine2` and `greatHeader`. I'll confirm those ids exist in the branch layout. A test should check three things. First, a Branch error still leads away from the loading screen. Second, a successful callback passes its params to `handleBranchData`. Third, after `onNewIntent` with a new URI, the session is started with that new data and not the original launch data.